The course container screen loads the config asynchronously when none is cached, but that request keeps going after the view is destroyed and can be started again on top of itself. The result can land on a dead view and crash or leak. It should be cancelled with the view.

Right now, when `config` is null, the fragment shows the loading layout and subscribes to `ConfigManager.loadConfig(getActivity())` on a new thread, observing on the main thread. The `Subscription` it returns is thrown away. `onDestroyView` only calls super. If the user leaves, or the view is torn down while the load is in flight, the `Action1<Config>` callback still runs and touches `loadingLayout` and the other views of a destroyed view hierarchy. The callback also holds a reference to the fragment until the load finishes. If this path runs again, for example on a retry or after the view is recreated, a second load stacks on the first.

I'll keep the `Subscription` in a field. Before starting a new load I'll unsubscribe any previous one, and I'll unsubscribe in `onDestroyView` before calling super. A CompositeSubscription would also work, but there is only one stream here, so one field is simpler. A test should check two things: destroying the view mid-load stops the callback, and re-entering the load path leaves only one active subscription.